The AppLovin adapter reaches the shared AppLovin SDK instance in more than one way. The adapter class uses getter and setter calls, while the banner, interstitial and rewarded ad classes go through a separate holder field. Small utilities such as disabling the mediation debugger, disabling the test flow and failing a request with an error code sit in a catch-all helper object. The goal is one consistent way to read and store the SDK, and utilities that read naturally at the call site, with no change in behaviour.

In initAds the adapter gets the SDK with AppLovinSdk.getInstance(context) and stores it through AppLovinAdManager.setSdk(sdk). isInitialized, onMuteAdSoundsChanged, onDebugModeChanged and onSdkInitialized then read it back through AppLovinAdManager.getSdk(). The ad classes do not use that getter. AppLovinScreenAd, AppLovinRewardedAd and AppLovinBannerAd read AppLovinAdManager.sdkHolder.sdk. So the same value is reached by two different paths. The utilities come from AppLovinAdapterHelper: disableMediationDebugger(sdk) when useMax is on, disableTestFlow() after the SDK finishes initializing, and failWithErrorCode(request, code) in failedToReceiveAd.

None of this is broken, but the split makes every reader check whether the two paths really point at the same storage. It also makes the manager's surface larger than it needs to be. I want a single `AppLovinAdManager.instance` that owns a plain `sdk` property, used for both writes and reads everywhere. I could keep getSdk/setSdk as thin wrappers over it, but that leaves two spellings of one thing, which is the problem I am removing. For the helpers, I am replacing the object with extension and top-level functions in the same package. That lets the call sites become `sdk.disableMediationDebugger()`, `disableTestFlow()` and `pendingRequest?.onFailure(errorCode)`. The error-code mapping has to move along with failWithErrorCode so that failedToReceiveAd keeps reporting the same errors.

Nullability has to stay exactly as it is. isInitialized keeps its safe call and still compares against true, so it stays false before initAds stores an SDK. The mute and verbose-logging callbacks keep their safe calls, so they stay no-ops without an SDK. The screen and rewarded load paths keep their `!!`, and the banner still passes the possibly-null value into AppLovinAdView. I am not tightening any of that here. The try/catch around disabling the mediation debugger and the test flow also stays, along with its debug-mode-only logging. The debugger still opens only when isOpenTestSuite() is true.

Beyond this file, the three ad classes need their `sdkHolder.sdk` reads switched to the new property. AppLovinScreenAd needs its failure path switched to the new request extension. Whatever declares AppLovinAdapterHelper and the manager still needs a look to make sure nothing else references the old names. While I am in the load handler, I am also dropping the needless `logTag.let` wrappers around the log calls and renaming the listener's createLoadBuilder to createLoadAdBuilder. That rename has to be applied wherever the listener interface is implemented.

Tests should pin down the following:
- isInitialized is false before initAds and reflects the SDK's own flag after.
- Mute and debug changes reach the SDK settings once it is stored.
- A failedToReceiveAd call fails the pending request with the same mapped error as before, then clears the pending request.
- An exception thrown while disabling the debugger or the test flow does not stop initialization.